Session cache access is reached through an accessor named `getInstance2()`, an unclear name. Callers across fragments, models and tests should use the conventional `SessionCacheManager.getInstance()`. The goal is one obvious way to reach the session singleton, with no change in behaviour.

Here `DownloadModel` calls `SessionCacheManager.getInstance2()` twice. The first call checks for a cached `Chequedepositattachmentdata` under `binaryFileId`. The second stores the server's attachment after a download. The same accessor is used in `ServiceModel` for receipts, in many fragments for `getCurrentCard()`, the user and the prelogin info, and in `AlertsSubscriptionTest`. The "2" suffix says nothing about why it differs from a plain getter. I rename every call site to `getInstance()` so the singleton is reached one conventional way. The existing comments say the cache key is `binaryFileId`, not the id inside `requestParams`. That stays as it is, because only the accessor changes.

Every caller has to move together, or the build breaks. That includes the Kotlin callers that use property syntax and files not yet reviewed. I still need to check that `getInstance()` returns the same singleton that `getInstance2()` returned, and not a separate instance. If it did not, the cached attachments, receipts and the current card would seem to vanish. A test should put a check file and read it back with `getInstance()`.